SpellUtilis opens file streams and never closes them: one when it reads spell.properties during spelling library setup, and one when it writes a new empty user lexicon file. Both streams should be closed even if the read or write fails. Otherwise file handles leak, and on some platforms the files stay locked.

Right now the setup code passes a new FileInputStream straight into properties.load. In the user lexicon helper, when getUserLexicoFile() does not exist yet, a new FileOutputStream goes straight into lexicon.save. Nothing keeps a reference to either stream, so neither is ever closed. The handles stay open until garbage collection, if it happens at all. An open writer on the user lexicon is a particular problem, because the spelling library probably opens that same path right after it is registered as UserLexicon1.

I'll hold each stream in a local variable and close it in a finally block, so it is released whether load or save succeeds or throws. I'm writing try/finally instead of try-with-resources in case the project builds for an older Java level. Exceptions still reach the caller as they do now. A test should check that the properties still load, that the new lexicon file gets created, and that the file can be reopened or deleted right afterwards.